Callers of the logging helpers often want to pass the object doing the logging as the first argument instead of calling the helper on that object as a receiver. Today only the receiver forms of logdebug and loginfo exist, so those calls don't compile. Callers should be able to write logdebug(obj, …) and loginfo(obj, …) directly.

Right now the file offers extension functions on Any, such as Any.loginfo(messageLambda), and they forward to the level objects with this as the logging location, for example INFO.log(this, messageLambda). Many call sites write the location as an explicit first argument, and no top-level function accepts that, so those calls fail to compile. The fix I'm going with is to add top-level logdebug(where, message, vararg args), logdebug(where, messageLambda) and loginfo(where, messageLambda). Each forwards to DEBUG.log or INFO.log with where in the place this takes today. Making every caller switch to receiver syntax would be the other route, but that touches far more code than a few thin overloads.

On the JVM the new top-level functions would probably get the same names and signatures as the extensions, whose receiver becomes the first parameter. That's a platform declaration clash, so I give them @JvmName("logdebugFor") and @JvmName("loginfoFor"). Both logdebug overloads share one JVM name, which is fine because their parameter types differ. Kotlin call sites stay unambiguous because an explicit receiver picks the extension. A test should confirm that both call forms reach the same level and the same location object, and that vararg arguments are passed through unchanged.